The parameter names and Javadoc on IPTFolder's query methods do not describe what the arguments mean. QuerySubfolders and QueryCards label their positions as depth, card-type filter, order-direction and "more info" slots. QueryCardsCount's boolean is described as a recursion switch. Callers reading the interface will pass the wrong values, for example treating a paging argument as an output slot. The signatures should name each position for what it is: property mask, depth or approval flag, order-by, skip and max rows for paging, and query filter. This should match the sibling admin-folder and catalog interfaces.

IPTFolder today declares QuerySubfolders as (dwDepth, dwCardTypeFilter, dwOrderByType, dwOrderDirection, pdwMoreInfo, ppPropertyFiltersList), with a matching overload that takes an Object order-by value. The Javadoc spends its words saying that pdwMoreInfo is passed by value and cannot return anything, which does nothing to help a caller. QueryCards uses the same style of names plus a bRecursive boolean, and QueryCardsCount says its flag decides whether cards below subfolders are counted. I am aligning these with the sibling interfaces that are getting the same treatment. IPTAdminFolder.QuerySubfolders becomes (propMask, depth, orderBy, skipRows, maxRows, queryFilter), and the catalog and audit queries settle on skipRows/maxRows paging and a queryFilter array. Read that way, the first int here is a property mask and the second is the depth. The old names had these positions shifted, so the mislabeling is more than cosmetic.

I am only renaming parameters and rewriting the comments. The arity and types of every method stay exactly as they are. I considered adding distinct typed overloads or changing the int order-by into something richer, but that would break every caller and implementor. The real problem is documentation. For QueryCards and QueryCardsCount, I am making the boolean includeUnapproved, which matches the approval-oriented flags on the catalog side (showUnapproved). The Javadoc now says it controls counting cards that are not approved. I am leaving SimpleQuerySubfolders and SimpleQueryCards with their existing names for now, although their dw/pp names still deserve a look.

Parameter names in a Java interface do not affect compiled callers. However, implementing classes, and any wrappers that forward these arguments, probably still use the old meanings in their own names and comments, and those need checking. A test cannot observe names. What is worth pinning down is behavioural: that skipRows and maxRows page the result as documented, and that includeUnapproved actually changes the QueryCardsCount total.